In the playback events column, a row that first shows a single event and is then rebound to hold several events sometimes shows the old event's thumbnail instead of the album icon. The picture that was still loading lands on top of the icon. A multi-event row should always keep the album icon.

In EventLayoutAdapter's bind, the multi-event branch sets the count text ("N个事件录像"), adjusts the top margin, and calls eventIv.setImageResource with the album mipmap. The single-event branch probably loads the event picture into the same eventIv through Glide. Glide keeps its own request tied to the ImageView. Setting a resource directly does not cancel that request. So when a row goes from one event to a group while its picture is still loading, the load finishes afterwards and overwrites the icon. Calling Glide.with(context).clear(eventIv) before setImageResource cancels the pending load for that view and detaches it, and then the icon stays.

I prefer clearing to loading the icon through Glide. Clearing fits the existing setImageResource call and makes the intent clear. A test should bind a row with one cloud event, let its picture start loading, rebind the same row with two events, settle, and then assert that eventIv shows playback_pic_album_d.